A row's reorder handles and reorder mode should turn on only while a row is actually locked for reordering. Today they react to a different piece of reorder state, so they can show or hide at the wrong moment. Separately, the row's fast scroll-to-item animation and frame-deferral helpers are private to the movie row file. Other row code now needs them, and it should reuse them rather than copy them.

In MovieRow, reorderModeActive is currently true when rowKey is non-null and RowReorderMode.activeRowKey.value is non-null. The reorder behaviour should follow the locked row, so I'm switching the check to RowReorderMode.lockedRowId.value. That way a row with a key enters reorder mode only once some row is locked. Rows without a rowKey stay out of reorder mode as before. I still need to confirm that lockedRowId is a State in RowReorderMode, so that reading .value recomposes the way the old check did.

The other need is sharing. LazyListState.fastAnimateScrollToItem animates to an item that is already visible and otherwise jumps, falling back to a jump on failure. awaitLowPriorityFrames suspends for a given number of frames. Both are private, but the focus-alignment code in the same package now calls lazyRowState.fastAnimateScrollToItem, and the new rows view-model code probably wants both. I'm making them internal rather than public so they stay within the module, and I'm leaving their bodies alone. A test should cover two things: reorder mode follows lockedRowId and not activeRowKey, and the scroll helper still jumps when the target item isn't visible.